The class that draws the menu pages, soft keys and screens and owns the flow's menu resources is named GameScreen4. The name says nothing about what the class does, and it reads like one of several numbered game screens, which misleads anyone tracing the menu flow from the MIDlet through SelectionState. The class should carry a name that says it is the menu-screen layer, and every place that uses it should use that name. Behaviour must not change at all: same pages, same key handling, same pause and resource handling.

SelectionState drives the menu flow one frame at a time. It loads a flow blob through Platform.loadBytes and keeps a back-reference to its owner. It calls into that owner for instance work such as releaseResource, applyOption and getCounter. It also calls a set of static helpers on the owner's class: isMenuKey, isReservedKey, isAvailable, getRepeatDelay and setPaused. The owner's type is GameScreen4, and it appears in the field, in the public constructor, in the private load method, and at every static call site.

The problem is only the name. Nothing in SelectionState depends on the class being "screen number four". It relies on a menu-page presenter that knows which keys are menu or reserved keys, which nodes are available, how long repeat delays are, and how to pause the game during a transition. A descriptive name such as MenuScreens matches that role. It also matches how DCSunny already describes the pairing in its doc comment: the flow of menu pages and screens run with that class.

I am choosing a straight rename over other options. I could introduce an interface for the owner and have SelectionState depend on it. That would be a real design change, and the static helpers (isMenuKey, setPaused and the rest) would not fit an interface in this Java ME code anyway. I could also leave the class alone and only add comments, but the confusing name would still show at every call site. Renaming the class and its file, then updating each reference, keeps the bytecode-level behaviour identical. The only difference is the identifier.

In SelectionState, every occurrence needs to switch: the owner field, both constructor and load parameter types, and each static call. The static calls sit in the transition code (setPaused(true) in phase 3, setPaused(false) when the target node becomes current), the key checks that decide whether to release visited resources, the flagB assignments from isReservedKey, the isAvailable filter when building selectionList, and the getRepeatDelay call feeding extraCost. I must not touch the logic around them. For example, the pendingWork sum of cost, extraCost and the selection list length stays exactly as it is.

Other files need the same change. DCSunny constructs the screen in changeState case 2, declares the screen field, uses it as a local in buildPage, and calls setItemImage and setItemMode statically. Its class comment names the old class. The layout doc comment in another class refers to GameScreen4.layoutMenu and should point at the new name. The class file itself moves, and its declaration and constructor change. I still need to search the rest of the project for any leftover GameScreen4 references, including in the files not yet covered, and for anything that loads the class by its string name. Such a lookup would fail only at runtime rather than at compile time.

As for testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a smoke run through the menu flow should confirm that nothing changed: page building in DCSunny, the phase 3 pause and later unpause, resource release on leaving a node, and the repeat delay added to pendingWork. If there are existing tests of SelectionState transitions, they should pass unchanged apart from the constructor argument type.